The web bridge class `User`, which serves `getCommonParamValues` and the pay call to web pages, no longer compiles. It still reaches into `com.brilano.book.http.CommonParams` (its `DeviceProperty` type and its ISP, network and platform getters) and calls `AthLiveApis.INSTANCE` to look up `IRevenueUIService`. Neither matches the project's current device-info and service-lookup APIs. The bridge needs to build against those APIs and return the same JSON keys (ispType, netType, os, osVersion, appVersion, model, appid, channel, platform, hdid) with the same meanings. Web pages that depend on these values or start payments must keep working.

Today `getCommonParamValues` builds a `CommonParams.DeviceProperty`. It fills a `JSONObject` from that object and from static `CommonParams` getters for ISP type, network type and platform. It adds appid and hdid from `BasicConfig`, and `completionHandler` receives the JSON string. The pay path gets `IRevenueUIService` through `AthLiveApis.INSTANCE.getService` and calls `payWithProductInfo`. Both entry points depend on APIs the rest of the project has moved away from: device info now lives in `DeviceUtils`, and service lookup goes through `tv.athena.core.axis.Axis`.

I want a straight swap to the new equivalents, not a compatibility shim in the old class. The device object becomes `DeviceUtils.DeviceInfo`. ISP and network type come from `DeviceUtils.getCarrierType()` and `DeviceUtils.getNetworkType()`. Two fields don't map one-to-one. Channel becomes `getChannelId()`. Platform moves from a static getter to an instance method, `deviceProperty.getPlatform()`. The JSON keys stay as they are, so web pages see no change in shape. The service call becomes `Axis.INSTANCE.getService(IRevenueUIService.class)`, with the same arguments and the same `IPayCallback`. I also swap the imports to match.

The risky part is semantics. I'm assuming `getCarrierType` returns what `getIspType` did, that `getChannelId` matches the old channel, and that the instance `getPlatform` matches the static one. I still need to check these, especially value types, because JS callers may compare against specific values. `Axis.getService` may also return null in some contexts where the old call didn't. The callback and the null check on `context` are untouched, so that part of the flow stays the same. Other bridge classes probably reference `CommonParams` or `AthLiveApis` and need the same treatment. The `HMROpenManager` change, which now subscribes to the chain itself when no `reopenListener` is set, is a separate fix in the same batch.

A test should call `getCommonParamValues` and check that all ten keys are present with values matching `DeviceUtils` and `BasicConfig`. A second test should confirm that the pay bridge resolves `IRevenueUIService` through `Axis` and passes the productInfo and payType through unchanged.